The basin element options editor shows its "Observed Flow" and "Stage-Flow Table" labels as hard-coded English text. They should come from the localized message bundle, like the other basin parameter panels, so that translated builds show these labels in the user's language.

In OptionsPanel, the constructor passes literal strings to addField and addChoice. The observed-flow gage field is labeled "Observed Flow" and the stage-flow combo is labeled "Stage-Flow Table". These strings never reach the resource bundle, so a translation cannot affect them. The sibling panels I am converting now, such as SourcePanel, ReachPanel and the diversion panels, all look labels up through Messages.getString, with keys in an Element*_..._L pattern except MuskingumCungePanel's Global_MCunge_ keys. So I import hms.Messages here and use ElementOptions_ObservedFlow_L and ElementOptions_StageFlowTable_L.

The label is more than display text. getField looks components up by that label, and OptionsStageFlowTest finds the combo with getField("Stage-Flow Table"). A literal there would stop matching as soon as a locale translates the string. The test should look the combo up with the same Messages key, so the lookup stays locale-independent. Both keys also need entries in the messages properties file, probably with English text equal to the old literals. I still need to check that.